When a user has a locale tag set and the stealth card has no localized string map at all, the card's text comes out blank. It should show the default text instead, just as it already does when the map exists but lacks the locale key.

In StealthCardHolder, text starts as defaultText. If AppLanguageManager returns a locale tag, text is replaced by strMap?.getOrDefault(it, defaultText) ?: "". A present map with a missing key gives defaultText. But a null strMap short-circuits the safe call, and the elvis operator then yields an empty string. A user with a language set therefore sees a blank card, while a user without a locale tag keeps defaultText. That mismatch is the bug, and the comment above the assignment documents the empty-string outcome as if it were intended.

The fix is to make the elvis fallback defaultText and update the comment. I could wrap the assignment in a null check on strMap, but changing the fallback keeps the code as one expression and covers the case just as well. The placeholder rewrite and highlight parsing that follow should then run on defaultText rather than an empty string. A test should cover a locale tag with a null map and expect defaultText, and also a missing key and a present key.